The patient list task crashes when it is started from anything other than the patient list screen, such as a background sync or another activity. It assumes its context is always that screen and casts it unconditionally in its pre-execute, in the per-patient handling and in post-execute. The search request also puts the raw search text into the query string, so names with spaces, ampersands, plus signs or non-ASCII characters produce broken or wrong searches. The task should run safely from any context and should send search text that reaches the server intact.

PatientListTask stores a Context and treats it as a PatientListActivity everywhere it touches the UI. onPreExecute looks up the swipeRefreshLayout through that cast. The result loop calls removeItem on the activity for each patient. onPostExecute hides the progress spinner, refreshes the search list when searchText is set, and starts CheckPatientLimitTask, all through the same cast. If the task is ever built with an application context or a different activity, every one of those places throws ClassCastException. The data work in between, the HTTP fetch and the permission writes through PermissionsDatabaseHandler, only needs a plain Context, so the task itself is not tied to that screen.

I'm wrapping each UI step in an instanceof PatientListActivity check and skipping it otherwise. I'm keeping the existing constructor and not requiring callers to pass the activity type, because other callers probably rely on handing in a general Context; that still needs a look. Splitting the task into a UI class and a non-UI class would be cleaner, but it is a larger change than this crash needs. With the guards in place, the database writes still happen for non-activity contexts, only the UI steps are skipped, and the final `context = null` still runs on both paths. In doInBackground the search URL gets its `q` value passed through Uri.encode. The account id parameter is left as it is, since it comes from a clinic id and not from free text.

A test should run the task with a non-activity Context and confirm it finishes without an exception and still records permissions. It should also check that a search like "a&b c" builds a URL whose `q` parameter decodes back to exactly that text and does not add a stray parameter.